The label composable that picks one fixed string by kind calls its text and string-resource helpers through names that say nothing: `d2_2.b`, `a5.a_2.F` and `TabContent`. `TabContent` is only a shorter text overload but reads as something tab-specific. Anyone reading or changing these branches has to guess what each call does.

I want every branch to call text display and string lookup through names that state their purpose. Other screens that use the same helpers should read the same way. Rendering must not change: same string per kind, same arguments, same skip behaviour.

`LabelContent` switches on `kind`. Each branch, including the `else` that catches kind 10 and anything outside 0 to 9, uses the same guard on `c.N(changed and 1, (changed and 0x11) != 16)`. When the guard fails, the branch calls `c.Q()`. Otherwise it fetches a string with `a5.a_2.F(id, c)` and hands it to a display call. Kinds 2 and 3 use `TabContent` with a shorter argument list ending in mask 16382. Every other kind uses `d2_2.b` with the long list ending in 131070. Kinds 1, 4 and 6 share resource 2131886126, and kinds 0 and 7 share 2131886112.

The problem is purely readability. `d2_2.b` is clearly the text composable, given its string argument, style slots and mask. `a5.a_2.F` resolves a string resource against the composer. The names hide both facts, and `TabContent` actively misleads. It has nothing to do with tabs; it is the compact text overload. A reader who sees two names assumes two different components when there is only one.

I'll route both text forms through `TextCalls.Text` and the lookup through `StringResourceCalls.stringResource`, importing them from their material3 and ui.res packages. The two shapes stay as overloads of one name, told apart by argument count. I considered keeping `TabContent` as an alias for the short form, but that keeps the false suggestion that kinds 2 and 3 render something different. I'd rather the comment on kind 2 say plainly that those two kinds use the short Text overload instead of the full one.

The risk is overload resolution. `TextCalls.Text` has to accept both the 19-argument form with mask 131070 and the 14-argument form with mask 16382, and each call must bind to the overload its old target had. I keep every argument value and mask exactly as is, so only the call targets move. `stringResource` needs a form that takes just an id and the composer. Elsewhere it also needs a form taking an args array, because `FileSizeButtonContent` currently uses `a5.a_2.G` with a formatted size. I still need to check that `TextCalls` and `StringResourceCalls` exist in those packages with these signatures before touching every caller.

The same swap has to happen wherever `d2_2.b` and `a5.a_2.F` appear: `ButtonContentRenderer`, `FileSizeButtonContent`, `FileSizeCard`, `ComposableSlots` and `AccountCardRenderer`. Each of those also drops its `Q.d2_2` import, and in this file the `app.ui.text.TabContent` import goes too. Comments that name the old helpers, such as the one on the formatted-size argument, should mention the new name instead. I'll leave the `B.x0_2` import and the `U.*` wildcard as they are. Other unclear helpers in those files, like `x_2.b` or `ea.c_2.N`, are outside this naming pass unless a file is already being reworked.

A test should render `LabelContent` for every kind from 0 to 10 plus an out-of-range value. It should assert the resource id used in each case. Kinds 1, 4 and 6 should match each other, kinds 0 and 7 should match, and the `else` branch should give 2131886111. It should also confirm that kinds 2 and 3 still take the short overload, so the 16382 mask is honoured. Finally, a `changed` value of 16 must take the skip path to `c.Q()`, while 17 or 0 renders.